In the M1 screen, the local variable holding the AdMob test device ID is called `gameId`, which misleads anyone reading the ad setup code. Across the app, throwaway local names should say what they actually hold, so that ad and voice-prompt code is easier to follow and maintain.

In M1, both `setUpBottomBanner` and `requestNewInterstitial` copy `DEVICE_ID` into a local `String gameId` and pass it to `AdRequest.Builder().addTestDevice(...)`. The value is a test device identifier, not a game ID, so the name misstates its purpose. The comment above it already says "Test device", and the name should agree. I'll rename it to `deviceId` in both methods. Behaviour stays identical: the same constant reaches `addTestDevice`, and the banner and interstitial load exactly as before.

I could inline `DEVICE_ID` and drop the local entirely. But the same cleanup elsewhere keeps a local and gives it a clear name: `deviceId` in the other M1, `text` for TTS strings. Renaming keeps the project consistent. Since this is a pure rename, no new test is needed. I only have to confirm that nothing else in these methods still refers to `gameId`, so the file compiles.